The game canvas class has fallen out of step with the renamed members of the stage (FishingLevel), the fisher and the sprite animator, so the project no longer builds. The canvas still calls the old names for the panel-drawing helper, the bonus-level start and spawn-queue setup, the fisher's index and the stage's object collections, and the animator's frame-drawing call. The canvas should compile against the current names and behave exactly as before: same frames at the same positions, same bonus-stage setup, and the same state carried over when the stage is swapped.

Right now the canvas calls `stage.drawPanel(...)` wherever it draws a bordered frame. That covers the title menu, the level-complete box, the pause menu, the two boxes on the shop screen, and the nine-cell bonus grid, which draws three frames per row plus an outer border. In the bonus flow it calls `stage.startBonusLevel()` on a freshly built `FishingLevel`, and a step later `stage.buildBonusSpawnQueue()`. `spawnPredators` reads `stage.fisher.level` into `upgradeLevel` and nulls `levelObjects`, `levelItems` and `levelEffects`. The grid's fish are drawn with `animator.drawFrame(...)`. None of those names match the current stage, fisher and animator code, so the class fails to build.

The cause is a rename pass on the other side. In the same pass, `FishingLevel` moves to `game.score`, `GameCanvas.spriteSheets` and `Monster.phase`, and `Selector` moves to `spriteSheets` too. `FishingLevel` already holds its fish in a `Vector` called `fishes`, and it has a `restartLevel()`. I am matching the canvas to that vocabulary. The frame helper becomes `drawFrame`, the animator call becomes `drawSequence`, the bonus entry becomes `restartLevel()` and `buildSimpleSpawnQueue()`, the fisher field becomes `playerIndex`, and the three collections become `fishes`, `predators` and `bubbles`.

I could instead keep the old names alive as thin forwarding methods or duplicate fields on the stage. That would leave two names for one thing, and the field case is worse: nulling an alias does nothing to the real collection. A straight rename at every call site keeps one vocabulary. Argument lists stay exactly as they are, so sprite sheets, rect tables, counts, sizes and offsets do not move, and the on-screen layout cannot drift.

There are a few points I want to confirm rather than assume. `restartLevel()` is the right entry point for the bonus stage only if it does what `startBonusLevel` did after the constructor. The constructor already calls `buildFishPattern()`, so I should check that restarting does not double-build or reset something the bonus stage relies on. I also need to check that `buildSimpleSpawnQueue()` is the queue meant for the big-fish sheets loaded right after it. For `playerIndex`, I need to be sure it is the same value `level` held, since `upgradeLevel` carries progression into the next stage. `predators` and `bubbles` still need a look to confirm they are nullable fields on the stage.

The comment on `spawnPredators` still holds. It reads `stage.fisher`, so it has to run before `stage` is replaced. Once it runs, the stage's `fishes` is null and that stage's draw loop would fail on `fishes.size()`, so nothing should draw the old stage after this call. That ordering is unchanged. `drawFrame` is also a name the animator used to have, and `stage.drawFrame` now means something different. I should check that no canvas call is left pointing at the wrong receiver, and that the boolean first argument keeps its meaning: true for the bonus grid's cells, false elsewhere, including the grid's outer border.

For testing, the first bar is that everything builds. After that, I want to step through the title menu, pause, level-complete and shop screens and see each frame in its old place. I want to enter the bonus stage through both steps of its setup and see the big fish spawn. I also want to check that `upgradeLevel` after `spawnPredators` equals the fisher's index and that the three stage collections are null. Finally, I want to confirm that the grid fish still animate while rising by their timers.